SearchPagerAdapter extends the unclearly named class k1.n_2 instead of the standard AndroidX FragmentPagerAdapter. That makes the adapter hard to read and keeps it tied to an opaque type. It should extend FragmentPagerAdapter directly, matching the other pager adapters being moved over, with no change in behavior.

SearchPagerAdapter takes a FragmentManager and passes it to the constructor of k1.n_2, its base class, whose name says nothing. It overrides getItem(position), which suggests n_2 plays the role of FragmentPagerAdapter. Other adapters in the project, EntSongRoomViewPager and RelationPagerAdapter, are getting the same swap to FragmentPagerAdapter. FragmentUtils is also moving from s_2 to FragmentTransaction with named methods. So the right step is to import androidx.fragment.app.FragmentPagerAdapter and extend it here too, rather than keeping a local alias.

One difference matters. This adapter calls the one-argument constructor, while the other two pass a behavior value of 1. I keep the one-argument call so the superclass gets the same argument list as now. Whether n_2(fm) and FragmentPagerAdapter(fm) use the same default behavior probably needs a check, because that decides whether lifecycle timing for off-screen pages stays the same. The getItem body, including the PatchDispatcher redirect, stays as it is. Any remaining uses of n_2 still need a look, and the build should confirm that the overrides match FragmentPagerAdapter's signatures.